The field detail screen is out of step with the rest of the app. Its toolbar setup and its field report still use calls that the crop screen no longer uses. Two things are broken. First, when a planting card on this screen asks for storage access to export its report, the user's answer never reaches the card, so the export silently stops. Second, the field report's title shows only today's date, while the crop report now shows date and time. The goal is a field screen whose back arrow, field report and planting-card reports all work like the crop screen's.

Right now the activity sets up its action bar through three calls named x, s and v. Their meaning is unclear from the names, and ShowCropActivity is moving to the standard setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm switching to those with the same values: true, true and ic_arrow_back_black_24. That keeps the back arrow as it is and makes the intent readable. The second setSupportActionBar(toolbar) call comes after them, and I'm leaving it alone.

The field report is built with report.PdfReport, and FieldPlanReportActivity and the crop screen are moving to app.report.PdfReport2. I'll change the field type and its construction in exportFieldReport. The generate, addLogo, setMetadata, addTitle and createTable calls stay as they are, but I still need to check that PdfReport2 offers each of them with the same arguments. The title date comes from FarmUtils.formatToday. ShowCropActivity now passes FarmUtils.currentDateTimeString, and the field report should match it so both reports carry a timestamp. In buildFieldDetails, the light profile and field type rows read getSunExposure and getSpaceType. I'm pointing them at getLightProfile and getType, which are probably the accessor names FieldModel uses now. The values still go through FarmUtils.parseSunExposure and parseSpaceType unchanged, and I should confirm those parsers accept whatever getLightProfile and getType return.

The real behaviour bug is in onRequestPermissionsResult. A planting card's report, started from ShowPlantingsFragment's adapter, asks for storage permission with PlantingsRecyclerAdapter.REQUEST_PLANTING_REPORT. The activity receives that result, and the request code matches neither the field report branch nor anything else. So it falls through to super, and the adapter that is waiting never hears back. I'll add a branch for that code. It walks getSupportFragmentManager().getFragments() and hands the result to the plantingsAdapter of each ShowPlantingsFragment whose adapter is not null. ShowCropActivity gets the same branch, so both hosts behave alike.

Another option is to have the fragment request the permission itself so the result goes to the fragment. That would mean changing how the adapter starts the request and how it gets called back, and I'd rather not spread that across several classes. Forwarding from the host keeps the adapter's contract and puts the routing where the result already arrives. The field screen's field report keeps its own request code, and unknown codes still reach super.

There are edge cases to handle. The fragment may not have created its adapter yet if the view was torn down, and the null check covers that. If the pager ever holds more than one ShowPlantingsFragment, each of their adapters gets the result. That is only harmless if the adapter ignores results it didn't ask for, so I still need to look at PlantingsRecyclerAdapter. The fragment's plantingsAdapter field must be reachable from this activity, and the request code constant must resolve here as well. ShowCropActivity imports PlantingsRecyclerAdapter and Fragment explicitly, and this file needs Fragment imported too.

A test should check a few things. It should deliver a REQUEST_PLANTING_REPORT result to the activity and confirm the fragment's adapter receives it, both when permission is granted and when it is denied. A different unknown code should still go to super. The field report's title should include the time as well as the date. The light profile and field type rows should show the parsed values from the renamed accessors.